The push landing home page view model still reads video info and request state through the older repository and its oddly named accessors. It should use the push landing repository directly, so the page's data comes from one consistent source and is easier to maintain.

Right now PushLandingHomePageModel lazily builds a PushVideoInfoRepository and reaches its LiveData through getMPushVideoInfoLiveData2() and getMPushReqLiveData2(). The "2" suffix makes it unclear which holder is canonical. clearVideoInfo also writes null through that accessor. I want the view model to build a PushLandingRepository lazily instead and read its mPushVideoInfoLiveData and mPushReqLiveData properties. That way getVideoInfo, getVideoInfoState and clearVideoInfo all reach the same repository's state. I keep the lazy delegate, because the doc comment relies on the repository being built on first use.

No other files change. I still need to check that PushLandingRepository exposes both LiveData fields with the right types, and that requestVideoInfo, further down, calls a method on the new repository that exists. Any other users of the old accessors probably need updating too. A test should check three things. First, getVideoInfo and getVideoInfoState return the repository's LiveData instances. Second, clearVideoInfo sets the video info value to null. Third, the repository is not built until one of these is first called.